When a hot-update zip contains a full main.jsbundle, the bundle gets installed even if its contents do not match the md5 shipped alongside it. A corrupted or mismatched bundle should be rejected with a distinct error code, and nothing should be installed for that version.

Right now installMainBundle takes the md5 read from main.md5 and returns -4 when it is missing. It returns -9 if the version directory already exists. Then it renames the bundle into place. It never hashes the bundle, so a bundle whose md5 does not match is accepted. I'll hash the extracted main.jsbundle with HashUtils.md5Hex over AppInitializer.readBytes and compare it case-insensitively to the declared value. On mismatch it returns -12, before the rename, so the version directory is never created. Reading the whole file could throw, so I'll wrap the install work in a try/catch. The catch cleans up the temp dir and zip, rejects the promise and completes the emitter.

In HotUpdateTest I'll add a badmd5.zip case. It has main.jsbundle "four" with md5("other") at version 4, and the test expects "resolve -12" and asserts that bundles/4 does not exist. The badversion case that follows still uses main.jsbundle "four", so the failed install must leave nothing behind.